Key events from the Bluetooth handle reach the key listener as bare numbers: the scan trigger as 523, power as 530, mode as 532, and the switch key as 531. These numbers are repeated by hand in several places in the reply parser and the main-thread handler. An app author has no named definition to compare against, and a typo in any one place would go unnoticed. The events should be reported using the SDK's existing public key constants, so listeners can match them by name. The parsing code should also say plainly that it handles key payloads. The codes and pressed states delivered must stay exactly as they are.

Today the reply parser in ToCMDType reads key state from four kinds of reply. For "TSTKYP!", "TSTKYM!" and "TSTKYB!" it takes the text after the last "!". If a key listener is registered, it calls event with 530, 532 or 531, passing true when the text contains "OK1" and false when it contains "OK0". Any other text raises nothing. The "TSTKYT!" branch is different. It starts with pressed set to true, lets OK1 or OK0 override that, and then posts MSG_KEYCODE to mHandler with arg1 set to 523 and arg2 set to 1 or 0. The handler fires event(523, arg2 == 1) on the main thread and never reads arg1.

The problem is readability and consistency, not behaviour. The scan code 523 appears twice, once where the message is built and once where it is handled. Nothing ties those two uses together, so changing one and missing the other would quietly send the wrong key. The other three codes are each written twice per branch. The local holding the payload is called tstbzr in every key branch. That name reads like the buzzer-test handling, which is misleading in code that is about keys.

The SDK already has a BTKeyEvent class in the constant package, and listeners are probably meant to compare against it. I'll import it and use BT_SCAN, BT_POWER, BT_MODE and BT_SW in place of the literals. That includes the arg1 assignment, so the two scan sites refer to the same name. I could have declared private constants inside ToCMDType, but that would make a second source of truth next to the public one that app code sees. I also thought about having the handler read arg1 instead of hardcoding the scan key. That would change how the handler behaves for any other sender of MSG_KEYCODE, and I want a pure rename here. I'll also rename tstbzr to keyPayload in the four key branches.

The main risk is a mismatch in values. Before relying on this, I need to confirm in BTKeyEvent that BT_SCAN is 523, BT_POWER is 530, BT_MODE is 532 and BT_SW is 531. Otherwise every listener would start receiving different codes. I also need to confirm the constants are ints, because arg1 and event's first argument expect one. I'm leaving the ternary on arg2 alone, and also the existing difference where TSTKYT reports pressed even without OK1 or OK0. That difference is documented in the comments and is outside this change.

Nothing else has to move. Only one name is imported, the branch conditions and the substring logic stay the same, and the null checks on the listener and on mHandler are untouched. Callers that already compare against literal numbers keep working as long as the constant values match.

A test should feed each reply type through the parser with a stub listener. For TSTKYP, TSTKYM and TSTKYB, it should assert the listener receives the matching BTKeyEvent constant with true for OK1 and false for OK0, and nothing for a payload containing neither. For TSTKYT, once the handler runs, it should assert BT_SCAN with the matching state, and pressed reported as true when neither OK1 nor OK0 is present. With no listener registered, no event should fire. One assertion should pin the numeric values of the constants, so that a later edit to BTKeyEvent cannot silently change the codes listeners receive.